When a search or category product list loads, the analytics event for it gets only the category names along the category path. The tracking call should receive the category path entries themselves, so the tracker has full category information to report. Search results and category listings should behave the same way, with the rest of the event unchanged.

In the observer, both the search branch and the `isCategory` branch build up `products` and `totalItems`, also folding in the did-you-mean results. They then call `AnalyticsTracker.getInstance().trackProductList`. Before passing the category path, each call strips it down with `getCategoryTree().getPath().map { it.getName() }`, so only a list of name strings reaches the tracker. Whatever else a path entry carries is dropped before analytics sees it. Since no other file needs to change, `trackProductList` probably already accepts, or has an overload for, the path entries themselves. I still need to check that its signature and the way it reads names from those entries match.

The fix is to pass `getPath()` directly in both places instead of mapping it, and to leave every other argument alone: query or title, search term, products, total count, page type and category id. I'm not adding a mapping layer here, because the tracker should decide which fields it reports. Edge cases: an empty path should still produce a valid event, and the branches should keep the order of the path. A test should check that for both search and category responses the tracker receives the same path entries, in order, as `getCategoryTree().getPath()`, and that the other arguments do not change.